The video tracker's start, stop, pause and resume calls are meant to be mutually exclusive, but they are not. Each call locks whichever play-state value it reads on entry, and that value changes inside the locked region. So two threads can each hold a different lock and run state checks and media-tracking calls at the same time. The result can be duplicated or out-of-order VideoStop/VideoResume events, or settings initialized twice. All four transitions need to be serialized reliably on one tracker instance.

Right now trackVideoStart and the stop, pause and resume methods each wrap their logic in synchronized (_videoPlayState). That field holds an enum constant such as UNINITIALIZED, PLAYING, PAUSED or STOPPED, and it is reassigned inside the block. The existing comment in trackVideoStart already admits the problem: the monitor is the constant held at entry, so later callers may lock a different constant. A thread entering while the state is PLAYING and one entering after it becomes PAUSED hold different monitors. Both can then read and write _videoPlayState and _mediaMetrics concurrently. There is a second problem too. Enum constants are process-wide singletons, so separate tracker instances that share a state block each other for no reason.

The fix is a lock that never changes for the tracker's lifetime. I lock on this in all four places and rewrite the comment in trackVideoStart to match. A dedicated private final lock object would also work and would keep outside code from contending on the tracker's monitor. Locking on this is the smallest change, though, and matches the single-instance usage. I'll keep the uninitialized-settings check outside the lock in the three non-start methods as it is now. That check still reads shared state unguarded, which probably deserves a look. The same goes for any other code that touches _videoPlayState or _mediaMetrics without holding this lock.

A test should drive start, pause, resume and stop from several threads on one tracker against a mock tracker. It should check that each transition emits at most one matching trackMedia event and that media settings are initialized only once.